ShaderUniformInt names its private helpers and its constant table with stray numeric suffixes: constants4, initConstants4, isLocationValid2 and isDifferent2. They suggest other variants exist when none do, and they differ from the names used in sibling uniform classes. I want plain, consistent names so the uniform classes read alike and are easier to maintain. Behaviour must stay exactly as it is.

Today ShaderUniformInt keeps a one-element int table, filled in a static initializer with -" ".length(), so its value is -1. The constructor and onProgramChanged set the cached value from that entry. setValue uploads through glUniform1iARB only when the location is non-negative and the new value differs from the cache. Nothing is wrong in that logic. The trouble is the naming: the numbered suffixes are unclear and look like leftovers. ShaderUniformFloat4 is getting the same cleanup, from constants3 and initConstants3 to constants and initConstants, so all the uniform classes end up with the same vocabulary.

I am doing a pure rename. I could also inline the constant table, or replace the odd -" ".length() with a literal -1, but that widens the change past naming and risks changing behaviour. I'll leave both for a separate pass. Every helper is private static, so the only references are inside this class: the static block, initConstants4, the constructor, onProgramChanged and setValue. All of them must move together or the class won't compile. Since nothing outside the class can call these members, callers shouldn't need changes, but I'll grep to be sure. A test should pin down two things. A fresh uniform and one after a program change both report -1 from getValue. Setting the same value twice uploads only once when the location is valid.